The image display options class still builds its defaults from our in-house dispatcher wrappers and compares fields through the ErrorLogger equality helper. The rest of the app is moving to the standard Kotlin coroutine and stdlib runtime, so this class now ties us to shim types that other code is dropping. The same dispatchers should come from the real coroutine library: main-immediate for the bitmap pool and the shared I/O dispatcher for array, memory and disk. Equality must behave exactly as before, so that two default instances still compare equal and the class can be removed from the shim layer.

Today the DisplayOptions constructor pulls its dispatchers from our own registry. It reads DispatcherRegistry.defaultDispatcher as a DefaultPool. It casts MainDispatcherHolder.dispatcher to the handler package's HandlerDispatcher and reads its immediate field for bitmapPool. It takes DispatcherRegistry.ioDispatcher as an IoPool and puts that one instance into arrayPool, memoryCache and diskCache. The four public fields are typed as WorkDispatcher. The equals method compares object fields with ErrorLogger.areEqual and compares enums and Bitmap.Config by identity.

The need comes from the broader migration. Other classes are already switching to kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.internal.Intrinsics. For example, the task runnable now resumes a CancellableContinuation on a CoroutineDispatcher, and the permission dialog calls Intrinsics.areEqual. If DisplayOptions keeps exposing WorkDispatcher, any caller that hands these fields to real coroutine code has to bridge between two dispatcher worlds. So I am retyping the four fields as CoroutineDispatcher and sourcing them from Dispatchers.getDefault(), Dispatchers.getMain() and Dispatchers.getIO(). The main dispatcher is cast to kotlinx.coroutines.android.HandlerDispatcher, and bitmapPool comes from getImmediate().

I could wrap the library dispatchers inside the existing WorkDispatcher type and leave the fields alone. That would keep the shim alive, which is the thing we are trying to retire, and it would put a second wrapper object in the equality path. Going straight to the library types is simpler. It also matches how the other migrated files handle it. Swapping ErrorLogger.areEqual for Intrinsics.areEqual is a like-for-like change: both do a null-aware equals, so the order and set of compared fields stays the same. The comment asking that new fields be added to equals and hashCode in the same order still applies. I am not touching hashCode's field order.

There are a few edge cases. The cast comment stays true: if Dispatchers.getMain() is not an Android HandlerDispatcher, construction fails with a ClassCastException. That could happen in a plain JVM test without the Android main dispatcher. In that setup getMain itself probably throws before the cast is reached, so tests will likely need a main dispatcher installed. The three I/O fields still share one object, so comparing them across instances stays true as long as Dispatchers.getIO() returns a stable singleton, which I expect. getImmediate() should likewise return the same instance each time, which keeps default instances equal. The local defaultPool now has type CoroutineDispatcher. Whatever the constructor assigns from it further down needs a look to confirm that the assignment still type-checks.

Other code has to follow. Anything that reads bitmapPool, arrayPool, memoryCache or diskCache and expects a WorkDispatcher will stop compiling. Those call sites need to accept CoroutineDispatcher, and I'll find them from the compile errors. Once the last users of DispatcherRegistry, MainDispatcherHolder, DefaultPool, IoPool and the handler-package HandlerDispatcher are gone, those classes can be deleted. ErrorLogger may still have other callers in the common package, so I'll leave it until I have checked.

A test should pin down four things. Two default-constructed DisplayOptions must be equal and have equal hashCodes. arrayPool, memoryCache and diskCache must be the same instance as Dispatchers.getIO(). bitmapPool must equal the main HandlerDispatcher's immediate dispatcher. Changing any single field, such as placeholder or priority, must make equals return false, which confirms that the areEqual swap did not drop a comparison.